The upgrade screen reads the stored trial-data response through a JSON helper type, `JsonMapper`, that is not a real library class, so this code and the other parsing sites across the app do not build against the actual dependencies. The JSON handling should go through the Gson library the project already uses. The app should then build, and this screen should read the stored response into a `License` as before.

In `BaseUpgradeActivity`, when the stored json string is non-empty, the code parses it into a `SingleLicenseResponse` with `new JsonMapper()` and takes its license. It already catches `JsonSyntaxException`, which is probably Gson's exception type. `JsonMapper` is an unclear type that only wraps what Gson does. I'll use Gson directly: import `com.google.gson.Gson` and call `new Gson().fromJson(json, SingleLicenseResponse.class)`. That makes the existing catch match what the parser really throws. Writing a local `JsonMapper` shim would keep an extra layer nobody needs.

The same swap is needed everywhere `JsonMapper` appears: `Settings3`, `LicenseApi`, `PurchaseConfig`, `SupportActivity`, `ActivePingJob` and `FetchAndUpdateUserIntentService`. The model classes must use Gson's `@SerializedName` instead of `@JsonField`. `SingleLicenseResponse` and `License` still need a look so their field names map correctly under Gson. A test should check two things. A well-formed response should yield the expected `License`. Malformed JSON should leave the license null without throwing.